In NotchHelper's notch-parameter collection, two local variables have misleading names. The Android P result is called `your`, and the Huawei result is called `x360`. A reader could take these for the wrong device type. The names should describe what each variable holds, so the branch reads clearly. Behaviour must not change.

The method fills a JSON object keyed by device type. When `supprtAndroidP` holds and the SDK is at least P, it calls `getNotchParamsAndroidP` and stores the result under `DEVICE_TYPE_ANDROIDP` through a local named `your`. Otherwise, when `supprtAndroidO` holds and the SDK is at least O, it calls `getNotchParamsHuawei` and stores that under `DEVICE_TYPE_HUAWEI` through a local named `x360`. After that come the vivo and oppo calls, whose locals are already named after their vendors. The meaning of these two odd names is unclear. `x360` is worse than unclear, because it suggests a vendor the code never queries.

I am renaming the two to `androidP` and `huawei`, which matches the existing `vivo`/`oppo` style. Both are method-local, so nothing outside the method refers to them, and the keys, calls and conditions stay the same. The same kind of name cleanup is happening in VapUtils parameters and the GooglePayManager cache field. There is no behaviour to test. A compile check is enough, and the JSON output for each SDK branch should come out identical.